The text field cannot yet compose its selection-toolbar-and-handles step or its cursor-handle step. It should: the selection toolbar should hide whenever the handles may not be shown, and the composition's group structure should match what a real text field produces.

The class currently only offers small helpers such as identityHashCode. The text field's composition also calls into a selection-and-handles step and a cursor-handle step, and nothing implements them. The state side now has handleMode, activePlayer, findActivePlayer and textLayout on PlaybackState. What is missing is the composable bodies. I'm adding renderSelection(manager, show, composer, changed), which opens a replace group and, when show is false, calls manager.t(false) to hide the toolbar before ending the group. When show is true it leaves the toolbar state as the selection gestures set it. I'm also adding renderCursorHandle, which is just an empty replace group.

I am not rendering the handle popups. The served Compose does not expose those foundation internals, so in cursor mode the cursor moves only by taps. I could have skipped the groups entirely, but opening and ending the replace groups keeps the composition's shape intact. The group keys -1344558920 and -1436003720 need to stay exactly as they are. A test should pin down three things: the toolbar is hidden when show is false, it is left alone when show is true, and each call leaves a balanced group.